Redaction annotations no longer build against the current font and content-stream APIs. Placing the overlay text and choosing its font call methods the page set, font embedder and content writer don't provide. It should compile again, and overlay text and fonts should behave as before.

RedactAnnotation does two things against the font layer. When it draws overlay text, it sets the colour, moves with Td, calls csw.showText on the encoded PdfString, then closes with ET. When it sets a font, it resolves an index with FontEmbedder.fontIndexOf and fetches the font through getPageSet().fontFor with WinAnsiEncoding, derived at fontSize. Those entry points are out of step with the API the rest of the code now uses. The sibling changes follow the same pattern, such as getConfig().findFont and FontEmbedder.chooseEncoding. So I'll move this file to the names that exist: standardFontIndex and getStandardFont for the font, and writeStringOperator("Tj", ...) for the text.

I'd rather emit Tj explicitly through the generic operator writer than add back a convenience wrapper. The output should stay one Tj per placed line, inside the same BT/ET, with the null check on resourceManager and the WinAnsi encoding unchanged. I still need to check what standardFontIndex returns for a base font outside the standard set, since getStandardFont may not accept that value. A test should check that the overlay stream still contains Td followed by a Tj string, and that setting Helvetica at a given size yields a font of that size and updates the default appearance.